In VideoAlarmJobsTest, the helper that waits for a method-channel answer from the bridge is unreliable. It can hand back "unanswered" or hang for several seconds because it guesses at worker threads by name. The tests need to wait only until the real answer arrives, so they are deterministic and do not depend on thread naming.

Today the returned lambda finds every live thread whose name starts with "Thread-", joins each one for up to 5,000 ms, then calls dart.idle() once and returns answer. That relies on the bridge's workers having default names, and on them having finished before the single idle drains the main looper. A worker that is named differently, reused, or not yet started gets missed. An unrelated thread with a "Thread-" name costs a long join. In both cases answer may still be "unanswered". Joining threads is also an indirect signal. What I actually care about is the callback being posted to the main looper.

So I loop 100 times. Each pass runs dart.idle(), skips the rest of that pass once answer has changed from "unanswered", and otherwise polls the main looper's ShadowPausedLooper for 100 ms so posted work can arrive. This needs the Shadow and ShadowPausedLooper imports, and it probably assumes paused looper mode, which needs a check. The bound keeps a missing answer finite, and the test still sees "unanswered" and fails. Tests should confirm that answers from background-thread replies are still read correctly.